The workspace screen in WorkspaceActivity decides which kind of HR document it is dealing with by comparing the document type against the bare numbers 2 and 3. This happens in the reload handling and in the read, download and archive handlers. A reader has to rely on a comment to learn that 2 means company communications and 3 means personal documents. The same numbers are repeated in several places and could drift from the codes the helper actually returns. The type checks should use named values from the document helper so their meaning is clear and consistent. Behaviour must stay exactly as it is today.

At present, when a reload comes in, the activity checks whether the changed table names include the HRUserCompanyCommunication or HRUserPersonalDocument table. Depending on which ones changed, it appends 2 or 3 to docTypes. markItemAsRead, downloadItem and markItemAsArchived each switch on HRDocumentHelper.getDocumentType(userDocument) with cases 2 and 3 and route to the company communication or personal document variant. Any other value falls through the switch and nothing happens. A comment in the reload code notes that these are the same codes the three handlers use. That comment is a sign that the link between the literals lives only in people's heads.

The problem is that the literals carry no meaning by themselves. They are duplicated four times in this file, and nothing ties them to whatever getDocumentType returns. I want named constants on HRDocumentHelper, TYPE_COMPANY_COMMUNICATION and TYPE_PERSONAL_DOCUMENT. That class already owns getDocumentType, so it is the natural place to define what the codes mean. I need to check whether these constants already exist there. If they don't, I have to add them as compile-time int constants holding 2 and 3, because Java only allows constant expressions as switch case labels. An enum would read better, but it would force changes to getDocumentType's return type and to every caller. That is more than this cleanup needs.

The ordering comment in the reload code should stay true. If both tables changed, docTypes still ends up as company communication followed by personal document, because the two checks keep their current order. I'll reword the comments to refer to the constant names instead of the numbers. That includes the note in markItemAsRead that other types are silently ignored, which stays accurate since there is still no default branch. The downloadItem parameter userDocType is a separate value that is passed through unchanged. I leave it alone.

Other places in the project probably compare document types against 2 or 3 as well, for example AbsDocumentsActivity or adapters that read getDocumentType. I should search for them so the constants are used consistently. Within this file, though, the reload code and the three handlers are the only spots I'm touching.

The behaviour should be identical, so a test should pin down that the constants equal 2 and 3 and that getDocumentType still returns them for the two document kinds. It should also confirm that each handler dispatches a company communication and a personal document to the right path, and that an unknown type is a no-op. For the reload path, a test should check that docTypes comes out as the company communication value followed by the personal document value when both table names are present.